The view-model base class that holds the shared UI state (success or error) is named `BaseViewModel2`. That name says nothing about its role and is easy to mix up with the other `BaseViewModel`. Give it a name that describes what it does. Every callback and consumer that writes `UiState` values should keep doing exactly what it does now, with no change in behaviour.

In this callback, `SwitchingCallback` sets `RoamingDashboardViewModel.mutableState` from a `QuiltDataSource.QuiltResult`. A `Success` result is wrapped in a `SuccessState` carrying the response. Any other result becomes an `ErrorState` around a `Throwable` built from the result's `toString()`. Both state types are nested under `BaseViewModel2.UiState`, so this file depends on that name in its import and in both constructor calls. With the base class renamed to `UiStateViewModel`, the import and both references have to point at `UiStateViewModel.UiState` instead. I am choosing a straight rename over adding an alias or keeping a deprecated subclass. The project has nothing external depending on the old name, and a single class with one name keeps the other `BaseViewModel` distinct.

The same substitution is needed in the other consumers that build these states (`ActionConsumer`, `ActionResultConsumer` and the Kotlin `CallbackConsumer`). That includes the places that declare a local variable typed as the base class. Some model types are being renamed in the same sweep as well, such as `Address2` and `Preference2`. A project-wide search for the old name should come back empty. The branching logic must not change. A test should check that a `Success` result yields a `SuccessState` with the response, and that any other result yields an `ErrorState` whose message equals the result's `toString()`.